Several key-name constants in SharedPreferenceManager are misspelled: PAREN_LEVEL_CHILD_LIST, PARENT_LEVE_SELECTED and CHILD_LEVE_SELECTED. The wanted outcome is correct spellings that match their neighbours, so callers are easier to read and search. The stored key strings themselves must not change.

SharedPreferenceManager exposes public static String constants used as preference keys. Three of them have truncated names: PAREN_LEVEL_CHILD_LIST, PARENT_LEVE_SELECTED and CHILD_LEVE_SELECTED. The siblings, such as CHILD_LEVEL_CHILD_LIST, THIRD_LEVEL_CHILD_LIST and THIRD_LEVEL_CHILD_SELECTED, are spelled correctly. I am correcting these to PARENT_LEVEL_CHILD_LIST, PARENT_LEVEL_SELECTED and CHILD_LEVEL_SELECTED. This is part of a wider naming cleanup that also touches accessors like getMsResultBy and getMoCategoryName.

The string values "parentLevelList", "parentLevel" and "childLevel" have to stay exactly as they are. If they changed, preferences already saved on devices would no longer be found under their keys. Only the Java identifiers change. Because they are public, every reference across the project needs updating in the same change, and I still need to search for those usages. A compile is the main check. A small test could confirm that each renamed constant still equals its old literal.